Every voice room view that implements the room's BaseView has to write the same boilerplate. VoiceRoomView repeats setLoading, both showToast overloads, showProgress, hideProgress, startRequestData and requestDataFinish, each just forwarding to a shared helper. A room view is not a page, so this forwarding should come for free. Room views should only implement the room-specific callbacks.

Right now VoiceRoomView overrides the toast, progress and request-state methods of baseview.BaseView, and setLoading from roomview.BaseView. Each body is one line forwarding to BaseViewHelper or LoadingHelper with `this`. Nothing in it depends on VoiceRoomView being a LinearLayout. It is the same forwarding any room view would write, which probably means other room views copy it too. I'm moving these bodies into roomview.BaseView as default methods and keeping the calls exactly as they are. setLoading becomes a default there, and the others become defaults that override the parent interface's abstract methods. The interface doc gets a note that the page in front shows toasts and progress. I could have made an abstract base class instead, but VoiceRoomView already extends LinearLayout, and other views probably extend other widget types, so an interface default is the only option that fits.

After that, VoiceRoomView drops the overrides along with its BaseViewHelper and LoadingHelper imports. LoadingHelper lives in the roomview package, so the interface needs no import for it. It does need one for BaseViewHelper. Other classes that implement roomview.BaseView can drop their copies too, but they still need a look. Any of them that override with different behaviour keep that behaviour. A test should check that VoiceRoomView's showToast and setLoading still reach the helpers with the view itself as the argument.